The view menu screen no longer builds against the current model, adapter and MVI base-class code. Across the project the selection state's single-option case is now `CheckBox`, the dialog-cancel stream carries a different event type, and the pinwheel adapter and binding base class have renamed members. `ViewMenuView` still uses the old names, so the module fails to compile and the menu cannot ship. The view should use the current APIs and behave exactly as before: the same items, the same group headers, the same tap and cancel handling.

Today `ViewMenuView` takes an `Observable<DialogEvent>` for dialog cancellation. It keeps a private `viewBindingFactory` and exposes it through an overridden `inflater` getter. It reads taps from `pinwheelAdapter.itemTapRelay` and maps each one to `ViewMenuIntent.ApplyViewOption(it.data.viewOption)`. It branches on `ViewOptionSelectionState.Single` and `Group` and looks up item adapters with `itemAdapterFor`. It calls `singleOrEmptySequence()` as a function and renders through `render(viewState, bundle)`. None of these names match the code around it any more.

The sibling code shows what changed. The selection state's leaf case is `CheckBox`, with an `option` and a `checked` flag. `ApplyViewOption` now takes a `ViewOption.Option`. `singleOrEmptySequence` is a property rather than a call. The item adapters extend `PinwheelViewBinderV2`. I infer that the adapter's tap stream is now reached through `actions()`, the lookup is `itemAdapter(...)`, and the binding base class declares `viewBindingFactory` itself and calls `renderWithSavedState`. I still need to check those signatures against `PinwheelAdapterV2` and `AndroidBindingMviView` before relying on them. The cancel relay's element type is now `app.event.Start`. The name is unclear for a cancel signal, but it is the type the relay provides, so the constructor parameter has to follow it.

I'm choosing to rename at each use site rather than add aliases or adapter shims. A local `inflater` that delegates to `viewBindingFactory`, or a wrapper turning `actions()` back into an `itemTapRelay`, would keep two vocabularies alive. They would also hide which member the base class really calls. Since the base class now owns `viewBindingFactory`, the simplest fix is to override it directly with `FragmentViewBinding::inflate` and drop the redundant getter. Likewise, `render` has to become `renderWithSavedState` as an override. If I kept the old name, the compiler would flag it as overriding nothing, or it would sit beside the real method and never run.

Behaviour has to stay identical through the rename. When flattening, a `Group` with a non-blank title still contributes itself as a header, followed by its options. A group with a null or blank title contributes only its options. A `CheckBox` contributes itself. `buildPinwheelItem` must pick the `ViewTypes.option` adapter for `CheckBox` and `ViewTypes.group` for `Group`. The unchecked cast to `PinwheelItemAdapterV2` stays as it is. The `when` has no else branch, so the compiler will confirm that both sealed cases are covered once `Single` is gone. On the tap path, the field on the tap payload is `option`, not `viewOption`. Its type has to line up with `ViewOption.Option` in the intent, which I should confirm against `ViewTapAction`.

Other things need a look as well. The `onCancelledIntents` body may use members of the old event type, since only its element type is changing here. Whoever builds `ViewMenuView`, probably a fragment or a DI module, must now pass an `Observable<Start>`. Any tests or fakes that construct `ViewMenuIntent.ApplyViewOption` or a `Single` state also need updating.

A test should pin down the flattening. A titled group should yield a group item followed by one check-box item per option. A group with a blank title should yield only its options. A lone `CheckBox` should yield one item, and each item should carry the right view type. A second test should emit a tap from the adapter's `actions()` stream and assert that exactly one `ApplyViewOption` comes out with the tapped option. A third should push a value through the cancel relay and expect `DialogCancelled`. Finally, a render test with a saved bundle should confirm that `renderWithSavedState` is the path the base class actually invokes.